Several Robolectric tests (the My Goals route tests, ProgramDetailsViewModelTest, MvvmPresenterTest) each set up the current locale the same way. They load an inline Koin module that overrides LocalizationService with a fixed "AT"/"de-AT" value. This boilerplate is copied across the tests and drifts easily. The tests should set up the locale the same shared way in one call, so a change to how localization is supplied happens in one place.

In each of these test classes, the setup calls loadKoinModules with a module that binds a throwaway LocalizationService object. That object returns a MutableStateFlow holding Localization("AT", "de-AT"). Only then does the setup push server.serverConfig into the EnvironmentStateStore. The same seven-line block and its five imports (Localization, LocalizationService, MutableStateFlow, loadKoinModules/module) repeat in every file. Overriding the service this way also bypasses whatever real path the app uses to store and read localization, so the tests never exercise it. I want one helper next to the existing test utilities in com.evromex.android, beside put, awaitText, click and idleUntil: storeLocalization(country, language). Each test calls it with "AT", "de-AT" in the spot where the module used to load. Order matters in the route tests: it still has to run after the content provider is set up and before the environment store is updated, so the server config sees the right locale.

The helper itself, and whichever other tests share the pattern, are part of the same change. The stale imports must go in every file. A test should show that after storeLocalization, requests resolve against the de-AT paths, as ProgramDetailsViewModelTest already does with /mg/de-AT/programs/p1. The other tests keep passing unchanged.